The edit-introduction screen has several glitches. The title bar's right and bottom padding come out wrong once the status-bar inset is applied. The photo picker's limit does not match the number of online images already saved. Submitting without a new logo wipes the user's existing avatar. After uploaded photos are saved, the grid keeps showing the local picks instead of the saved images. The screen should keep its layout, allow exactly as many new photos as there are free slots, preserve the current avatar, and show the saved image list after an upload.

In initView I add the status bar height to topLayoutRoot's top padding, but the right and bottom arguments are topLayoutRoot.getRight() and getBottom(). Those are layout coordinates, not padding values, so the title bar picks up arbitrary right and bottom padding. They should be getPaddingRight() and getPaddingBottom(), so only the top padding changes.

The picker limit has a similar mismatch. Before the permission request I compute limit by subtracting userHomeEntity.imgsUrl.size(), which is the count of online images. Inside the consumer, though, the effective maxSelectNum call (the later one wins over the earlier "3 or maxSelectNum" call) uses maxSelectNum - companyBannerDatas.size(). That list holds both online images and local picks after the placeholder is removed. The existing comment's example, 2 entries giving 3, shows how local picks shrink the allowance. The picker probably re-offers the preselected local picks, so they should count inside the allowance and not be subtracted a second time. I will pass the computed limit instead. The anonymous Consumer needs an effectively final value, so I copy limit into a final local first. The earlier maxSelectNum call still gets overridden, and I leave it as it is.

On submit, userHomeEntity.avatar = userHomeEntity.logo sets the avatar to null whenever no new logo was chosen. In that branch I fall back to the existing avatar when logo is null. The comment says every submit path repeats this swap. The one in the upload-success handler still assigns logo unconditionally, so that path probably needs the same check. I should confirm whether logo can be null there.

In the upload-success handler, the new URLs are appended to imgsUrl, but companyBannerDatas and selectCompanyBannerList still hold the local picks. The grid and any later limit calculation then work from stale data. After the append I will clear the local selection, rebuild companyBannerDatas from imgsUrl, and restore the add placeholder through addAddData. Then I call adapter.refresh so the grid shows the saved images in order. addAddData presumably adds the placeholder only while there is room, which I should check.

Tests should cover these cases. With two online images and two local picks, the picker should allow the value computed from the online count alone. Submitting with a null logo should keep the avatar. After a successful upload, the grid should show exactly imgsUrl plus the placeholder. The title bar's right and bottom padding should be unchanged.